Opening a reza in the Sidur shows only its title and its interlinear lines. Today there is no toolbar, so the reader cannot toggle nikud, mark the reza as a favourite or share it from that screen, and there is no entry point for preparing pages to print. The reza screen should carry the same reader toolbar as elsewhere. Its settings, such as nikud off or favourite on, should survive the activity being recreated. Sharing should send the reza's name and plain Hebrew text without vowel marks. Printing should offer either the single reza or the complete siddur.

Right now RezaPage loads the saved ReadingState through AuthSuspendLambda kind 13 and builds an onUpdate that saves through LessonWorker kind 3. Once the reza has loaded, it hands everything to RezaTexto, which builds the interlinear prayer with buildInterlinearPrayer and draws the lines. Nothing on that screen can change the state, so the saving path is wired up but never used. The screen has no share action and no page preparation.

I want the existing reader toolbar (ReaderToolbar inside a FlowRow) above the lines, so I'm giving ScreenComposables a showEstadoCard entry point. It takes the state, the palette, a "preparing" flag, onUpdate, the share callback, and whether nikud and word-by-word are available. Both flags hinge on whether the reza has linhas. A reza made only of page images has nothing for those toggles to act on. Sharing goes through SidurActionCallback kind 2, which needs the prayer's primary lines. So I'm lifting the remembered buildInterlinearPrayer result up into RezaPage and passing it down to RezaTexto, rather than building it twice. The share callback gets a `compartilhando` flag, which drives the toolbar's preparing state, and an `erro` string. Both are remembered per slug. A failure shows up as plain text under the toolbar instead of failing silently.

For pages I'm reusing RezaPageContent. Kind 0 draws each page image by index. Kind 1 is the "Preparar páginas" section, where the user picks "Esta reza" or "Siddur completo". That keeps print logic out of this file.

On edge cases: the toolbar stays hidden while the reza is still loading, because it sits only in the loaded branch. Toggles are saved under the reza's own prefix, so recreating the activity and reopening the same reza has to bring back "Nikud" unchecked and the filled star. The shared text has to come out of the same lines the reader draws, but stripped of vowel marks.

The test needs Tela to recreate the activity, so Tela gets a recriar method that calls controller.recreate() and settles. It should check the following. The toolbar labels "Nikud ✓" and "☆" appear. After toggling both and recreating, they read "Nikud" and "★". Share fires an ACTION_CHOOSER whose inner EXTRA_TEXT starts with "Shemá Israel" and a blank line, and contains "שמע" but not "שְׁמַע". Back navigation still returns to the section list. A second test prints through shadowed PdfDocument and PrintManager and loads the output with PDFBox. It expects one page for "Esta reza" and six for "Siddur completo", so the page counts can't drift without the test noticing.